SettingsForm is harder to read than it needs to be. The form title is chosen by a string-length test whose two outcomes are the same encoded string. The config array is filled through an extra alias variable. The serialized settings buffer has an unhelpfully short name. Please clean these spots up so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the title, the config values and what gets written to the record store.

The form field builds its title from a conditional. It tests the length of one encoded literal and then picks between two branches that hold the same encoded string, so the test can never change the result. I can pass that single literal straight to StringDecoder.decode. The condition has no side effects, so nothing is lost. In the static setup, config is assigned through a chained alias nArray and then filled through the alias. Writing into config directly gives identical contents: 1, 5000, the always-zero 0x43 & ~0x43, then 4 and 7. I'll keep the masking expression as it is, because the existing comment explains it as the zero record offset and the TextField constraint. I don't want to turn that comment into a bare 0.

In the save path, the buffer's byte array is named bs. Renaming it to bytes makes the addRecord and setRecord calls easier to read. Both calls keep config[2] as the offset and the array length as the count, and setRecord still targets record config[0]. This is a pure rename inside a local scope. I should check that no other local in that method is already called bytes. Nothing outside the class is touched. A test should confirm that the form title decodes the same as before. It should also confirm that a save into an empty store, followed by a second save, still leaves a single record with id 1 that holds the latest name and value.